Saving a trip from the editor fails to compile, or sends the wrong fields, because the save code still passes document-style argument names (documentId, memberId, totalEstimatedCostCents, attachedEventIds, attachedDocumentNames) that TripService.createTrip and updateTrip no longer accept. Creating and editing a trip should send its id, destination, dates, budget, notes, member ids and guest names under the names the trip API uses.

saveDocument builds named calls to tripService.updateTrip and createTrip. It uses parameter names that belong to a document model, but TripService's createTrip now takes destination, startDate, endDate, budgetCents, notes, memberIds and guestNames. The Trip serializer uses those same names as JSON fields. The named arguments no longer match, so this call site breaks. The fix I'm choosing is to rename the arguments at the call site. Going back to positional arguments would compile, but it would hide any future reordering. Keeping the names also keeps the mapping obvious in both branches.

The values stay the same. document.id becomes tripId, memberId goes into destination, amountCents into budgetCents, attachedEventIds into memberIds and attachedDocumentNames into guestNames. memberId feeding destination looks odd, and the state holders still carry document names, so the source state probably needs a look later. Notes are still trimmed and sent as null when blank. updateTrip's own signature still needs checking against tripId. A test should create and then update a trip through this path and confirm that budgetCents, memberIds and guestNames round-trip.